The push settings screen no longer builds against the current TokenSender. Its constructor now takes differently named parameters and expects an RxJava Action1 as the error logger. Update the presenter so it compiles again and push token registration keeps reporting errors through logAndRecordError.

The presenter builds a TokenSender with the named arguments token, pushEnabled and errorLogger. For errorLogger it passes a Kotlin function reference, ::logAndRecordError. TokenSender's signature has changed to pushToken, pushNotificationIsEnabled and customLogger. The logger slot probably takes an rx Action1 now, which a Kotlin function reference does not satisfy. So both the names and the logger's type fail to compile. I'll rename the arguments. I'll wrap the logger in an Action1 SAM constructor that calls logAndRecordError(it), and import rx.functions.Action1.

I could give TokenSender Kotlin-friendly overloads instead. But that would mean changing another class, and adapting at the call site keeps the change local. The values passed stay the same: pushManager.pushToken and pushManager.isNotificationEnable. I still need to check that Action1's type parameter matches what logAndRecordError accepts. A test should check that an error raised inside TokenSender still reaches logAndRecordError.